The predictions list crashes in several situations. If the app terms have not loaded yet, or do not contain a match's terms key, binding a live match row throws. An unexpected view type leaves the view unset when a holder is created. Rebinding the banner row keeps stacking ad views inside the ad container. The list should keep rendering in all these cases, with the minute label left empty when no term is available.

In onCreateViewHolder, `view` is only assigned for the view types the if/else-if chain recognises. For any other type it probably stays null and then goes straight into the LiveScoreViewHolder constructor. I'll add a final else that creates a plain View, so the holder always has something to wrap. In the live row binding, the "appTerms" value from MyApplication is cast to a LinkedHashMap and then dereferenced twice with no checks. If that map is missing, or has no entry for getAppTermsKey, a NullPointerException ends the bind. The existing comment even says this lookup has no null check, unlike the labels further down. I'll guard both steps and set game_minute to an empty string as a fallback. Color and typeface still get applied as they are now. I'll also update the comment to describe the fallback instead of the old precondition.

For the banner, each bind adds mAdView to ad_space, but earlier AdView children are never removed. Recycled holders therefore pile up ads. I'll walk the children backwards, so removals don't shift the indexes still to visit, and destroy and remove only AdView instances. Any other children stay in place. Tests should cover: binding a live row with appTerms null and with the key absent (empty minute text, no crash); creating a holder for an unknown viewType; and binding the banner twice, which should leave exactly one AdView in ad_space.